Once a purchase succeeds, the scenario's purchase state records only that it completed, not which invoice was paid. The success page needs that invoice to show the right result, so the completed state should carry the invoice the service took.

Right now `ScenarioState.PurchaseState.CompletedState` is a data object. `ScenarioPaymentFacade` maps `PaymentResult.Success` to it and drops `result.invoiceId` on the way. Anything that later reads the purchase state, like the success page, has no way to learn which invoice was paid. I could keep the object and store the invoice in a separate field on the state. But the invoice only means something once the purchase is completed, so I am turning `CompletedState` into a data class holding `invoiceId`. That way a completed state can never exist without its invoice.

Every place that builds or compares `CompletedState` now has to pass an invoice id. That includes the facade and the tests for the view model, the facade and the `IxriVoReason` mapping. Other code that matches on the state probably needs a look too. Matching by type still works, but equality with the old object does not. The reason test should still map a completed state, with any invoice, to `UNEXPECTED`. The facade test should check that the stored state carries exactly the invoice id returned by the payment.